Finishing a login or sign-up does not always bring the user back to the main screen. If they move between the login and sign-up screens before completing (for example via "switch", or by reaching forgot password from the account-created screen), only part of the account flow closes. After a successful login, sign-up or password reset, leftover account screens stay on the back stack or reappear on back. Whatever path the user took through these screens, finishing should return them to the home screen with the bottom bar, and none of the account screens should remain behind it.

Today every success callback in the account routes calls `finishAccountFlow` with a graph name. Login, username login and set-new-password pass "log_in". Sign-up and username account-created pass "signup". The helper pops the back stack up to and including that graph, and falls back to `navigateUp()` if the pop fails. That assumes the user is inside exactly one account graph, and that it is the one the caller names.

That assumption breaks easily. `ShowLogin`'s `onSwitch` navigates to `SignUpDestination`, and `ShowSignUp`'s goes to `LoginDestination`. Each switch opens the other graph on top, so someone who bounces between them has several account graphs stacked. Popping "log_in" inclusively only removes back to the nearest matching entry. Anything opened beneath it, such as a "signup" graph from an earlier switch, stays there. The reverse also happens: `ShowUsernameAccountCreated` offers forgot password, and `ShowSetNewPassword` then finishes with "log_in", even though the user may have arrived through the signup graph with no "log_in" entry at all. In that case the pop fails and `navigateUp()` moves a single step, leaving the user deep inside the account screens.

The caller cannot know how many account graphs sit under it or in what order, so naming one is the wrong question. What is stable is where the user should land: the bottom-bar home. I plan to pop to `BottomNavBarHomeRoute.INSTANCE.route` non-inclusively, which keeps the bar itself and clears everything above it, however many account graphs were opened. The helper loses its parameter, and all five call sites become the same call. I considered two alternatives. One is to keep the per-graph pop and also pop the other graph name. The other is to stop the switch from stacking graphs by popping the current one first. The first still misses deeper chains like signup into forgot password. The second changes back behaviour between the two screens, which I'd rather not touch here. I keep the `navigateUp()` fallback for the case where the bar route isn't on the stack, which can probably only happen if the account flow is started from somewhere else. That case needs a look, but it degrades as it does now. The third argument stays false, which is probably the save-state flag, so nothing from the account screens is kept for later.

`onBackToLogin` in set-new-password still pops "forgot_password" inclusively. That is a local step inside the flow rather than leaving it, so it stays as it is.

Landing on the bar only helps if the bar knows the user is now logged in. `AmplifyLoginRepository.loggedIn` currently emits a single value, so a screen that collected it before login keeps showing the logged-out state. I'm making it check the session once at start, then again on every Amplify auth hub event. That way the home the user returns to reflects the new session without any navigation trick.

A test should drive the real screens: log in through the UI, ideally after switching between login and sign-up at least once, and then assert that the bar's tabs show logged-in content, such as the ticket tab. Pressing back from there should not reveal any account screen. The Robolectric ticket jobs that log in through the app's screens are the natural place for this. They also need to sign out after each test, because Amplify keeps its session across the sandbox.